The record data class is called `Record`. That name is too generic, and it can be confused with Java's own `java.lang.Record` and with other "record" concepts in the codebase. We want it renamed to something more specific that says it is a record holding field items. Every view model that builds or reads these records, including the mail screen, should then use the new name consistently. Behaviour must not change.

The mail view model imports `unnamed.Record`. It uses that type as the parameter of the three static helpers, `getEmailField`, `getSubjectField` and `getBodyField`, which pull "field1", "field2" and "field3" through `getItem` and handle a null record. It also constructs a `Record` from `mailRecordType` when assembling the mail record with its `FieldValue` items. The only problem is the class name. `Record` shadows `java.lang.Record` in readers' minds and says nothing about the class holding field items, so I am renaming the class to `ItemRecord`. I am not adding an alias or subclass, because a second name would keep the ambiguity alive.

In this file the work is mechanical. I update the import, the three helper signatures, and the local declaration and constructor call. The null checks, field keys, tag building with `Uri.encode` and the comment about keeping empty subject and body stay exactly as they are. Every other view model has to follow in the same change, since the old import will no longer compile: tel, text, geocode, social, street view, and probably others, including their `(Record) value` casts inside the `zi3.a` lambdas. Tests should confirm that a mail record built from email, subject and body still exposes the same three fields, and that a null record still yields null from the helpers.